The forward and inverse grid-shift transforms for NADCON and for NTv2 each contain their own copy of the same logic: if the caller has not supplied the loaded grid arrays, look up the dataset's grid, give up with 0 when there is none, and otherwise apply the shift. Four near-identical copies can drift apart, so a fix made in one may never reach the others. I want this behaviour defined once and shared by both formats and both directions. Results for callers must stay exactly the same.

Today each of the four `transform` methods checks whether any of `gi`, `gf` or `gd` is null. If so, it fetches a `ValueBuffer` for the dataset, takes its int, float and double arrays, and returns 0 when the int array is null. Otherwise it calls `forwardShift` or `inverseShift`. The only real differences are the direction and how the grid is found: the NADCON copies call `findGrid(dataset, "nadcon")`, and the NTv2 copies call `findGrid(dataset)`. The NTv2 transforms already reuse `NadconTransforms.forwardShift` and `inverseShift`, so the shift arithmetic is shared but the load-and-guard wrapper is not.

I'll add one static helper in `NadconTransforms`. It takes a `BufferLookup`, the dataset, an inverse flag and the caller's arrays. Passing the lookup lets each format keep its own grid source: `NadconParamsLoader` for NADCON and `Ntv2ParamsLoader` for NTv2. A boolean direction flag is the lightest way to fold the two directions together without a second helper. Before switching, I still need to check that `NadconParamsLoader.find` and `Ntv2ParamsLoader.find` resolve grids the same way the two `findGrid` calls did. That includes the "nadcon" qualifier, because a mismatch would silently change which grid gets used.

The behaviour should carry over unchanged. If even one of the three arrays is null, all three are reloaded from the lookup. A grid with no int values returns 0 and leaves `lonlat` untouched. The return value still comes straight from the shift routine. Tests should pin down, for both formats and both directions, that:
- supplied arrays are used as given;
- null arrays trigger a lookup by dataset;
- a missing grid yields 0 with unmodified coordinates.